When I open a chant from the list, the detail screen does not know that chant's favourite status or the lyrics it is showing. Whatever later uses that state can act on a previous chant or on defaults. It should always match the chant being displayed.

When a row is picked, the handler builds a Chant from the cursor and stores its rowid. It does not store the chant's favourite flag, so the activity's fav field keeps whatever value it had before. switchToWebView loads the formatted HTML into myWebview but never keeps it in body. Code that probably reads fav or body, such as favourite toggling or re-showing the lyrics, then sees stale values. I will set fav from chant.getFav() next to rowid, because the Chant is already in hand and a second query is not needed. I will assign body inside switchToWebView rather than at each caller, so every path that opens the detail view records the HTML.

I still need to check that the favourite toggle updates fav after it writes to the database. A test should select a chant already marked as a favourite, such as id 3 in the fixture, and confirm that fav is 1. It should then select a chant that is not a favourite and confirm the value is reset.